The promotions screen's binding class only exposes the thumbnail, the item list and the title. The screen also needs its "no result found" message and its promotions list as typed, non-null views on the binding. That lets its code reach them without looking up views by hand.

Right now ListWithTitleBinding's constructor takes thumbnail, containerLayout, itemList and titleText. It stores everything except containerLayout. The promotions screen also uses a no-result text view and a promotion RecyclerView, and the binding has no way to reach either. I'll add two @NonNull final fields, tvNoresultfound (a TextView) and rvPromotion (a RecyclerView), and take both as trailing constructor parameters. Appending them at the end keeps the existing argument order intact.

FragmentPromotionsBindingImpl has to pass bindings[5] and bindings[6]. Those slots line up with the R.id.tvNoresultfound and R.id.rvPromotion entries in sViewsWithIds, and mapBindings needs to allocate 7 slots to hold them. Any other subclass or caller of this constructor still needs a look, because the argument count changes. The test should inflate fragment_promotions and check that both new fields are non-null and point to the views with those ids. It should also check that itemList and titleText still map to their original views.